The "about and licences" section of the settings screen has a second row, "开源许可证", that opens the open-source licence list. Users who hit a problem have no easy way to reach the app's logs or an environment check and share them. That row should become a "诊断日志" entry leading to the diagnostics screen. Version and licence information stays reachable from the about dialog.

In ListItemContent the about section has two rows. Index 0 opens the about dialog by setting dialogState to SettingKey.About. The other row calls onLicense, which today opens the licence list. The new diagnostics screen needs an entry point in settings, and this row is the obvious place for it. The settings screen probably wires onLicense to the diagnostics route now, with licences moved into the about dialog. I am keeping the onLicense field and its type I2.a_2 so the settings column's construction of this class doesn't have to change. Only the row text changes, to "诊断日志" with the subtitle "应用日志 · 环境自检 · 出问题可直接分享", plus the docs. The KDoc and the header comment must say what the action now does, because the name no longer matches it.

I still need to check that the settings screen really routes onLicense to diagnostics, and that the about dialog really shows the licence. Otherwise licences become unreachable. The new strings also need entries in Strings.tr's translation table. A test should check that row 0 still sets SettingKey.About, and that tapping the other row invokes onLicense with the new title shown.